On the document photo screen, denying the camera permission makes the app ask for it again at once. This can loop endlessly, or fail silently after "never ask again". The screen should also not leave an old camera instance running when it rebuilds the camera. A denial should explain that the camera is needed and close the screen.

Right now `onPermissionsDenied` calls `permissionsHelper.dispatchPermissions()` again for any denial. A user who keeps refusing is prompted over and over. If they have picked "never ask again", the request probably does nothing, and they sit on a screen with no working camera and no feedback. I'd rather stop re-requesting, show an error through `displayError` using a new string resource `permission_camera_denied`, and call `finishThisActivity()`. I treat every denial the same, so the never-ask-again list isn't looked at separately. The string has to be added to the resources.

`setCamera` builds a new `Fotoapparat` each time and overwrites `photoApparat`, but the previous instance may still hold the camera. Before reassigning, I stop the old one. I guard the stop with `::photoApparat.isInitialized` because on the first call the lateinit field isn't set yet. Tests should check that a denial finishes the activity without dispatching permissions again, and that a second `setCamera` call stops the earlier instance.